The stock list pages that build on the HK stock base class keep their paging and sort state (start positions, info string, sort direction, sort type) in a shared field with a one-letter name, `d`. In request-building code that sets and reads many of its members, that name says nothing about what it holds and is easy to confuse with a local variable. The field should have a descriptive name, used the same way in every subclass, so this code is easier to read. The requests sent and the log output must not change.

In htscStyleHSStock the request-building method first resets `d.m_nStartPos` and `d.m_nSortStartPos` to 0. It then picks values by `req.m_PrivateData`. For ZJLX, ZJLC, DPList, ZhenFu, ZongJInE, DP, HangYe, ZF, DF and HSL it sets `ShowSelfCount` (6 for HangYe, 10 for the rest) and writes `m_sInfoString`, `m_nUpDown` and `m_nSortType` on `d`. Those fields then feed StartPos, AccountIndex, Direction and StockCode on the request. Lead=1 is sent unless the action is 20197, and the method returns null. htscStyleUSStock, htscStyleHSGlobal and htscStyleHKStock follow the same pattern on the same object.

The object is defined once in htscStyleHKStockBase, probably as a protected field, and every subclass reaches it as `d`. The problem is only the name. Nothing tells a reader that `d` is the page's paging and sort descriptor, and in methods this long it looks like a throwaway local. I am renaming it to `pageInfo` and updating every use.

The code suggests two other routes. One is to leave the field as it is and add a local alias such as `pageInfo = d` at the top of each method. That fixes readability inside one method but leaves the vague name in the base class and in every other method that touches it. It also gives two names for one object. The other route is a getter. That would change each access into a method call without making any of it clearer. A plain rename of the base field is the smallest change that fixes the name everywhere. The compiler will flag any subclass use I miss, so the rename has to reach every subclass of the base in one step, including ones outside these four.

Behaviour must stay exactly the same. Every assignment keeps its value, including the `(int)` casts on `m_nSortType` in this file and the `(byte)` casts in HSGlobal. I am keeping the log tags and message text exactly as they are, even the literal "d.m_nSortType=" and "d.m_nUpDown=" prefixes, so that anyone filtering logs on them sees no change. That leaves those strings naming the old field, which is acceptable for now. Several comments in the sibling classes still say values are kept "in d", and those probably need rewording to match the new name.

The edge cases carry over unchanged. A tag that matches no branch still leaves the info string, direction and sort type from the previous call on the shared object, because only the two start positions are reset. A null `m_PrivateData` still throws on `equals`. `DeviceType` is still sent as an empty string. This work is purely a rename. It adds no new branches and changes no defaults.

A test should build a request for each `PrivateData` tag in each affected class. For each one it should check StartPos, MaxCount, AccountIndex, Direction, StockCode, DeviceType, Lead and NewMarketNo against the values the current code sends. Examples are MaxCount 6 and AccountIndex 0 for HangYe, Direction 0 for ZJLC and DF, and StockCode "1101,1201,1206,120B,110C,120C" for both ZJLX and ZJLC. The test should also cover action 20197 so it confirms Lead is left off. It should also build two requests in a row, the second with an unmatched tag, to pin down that the values left on the shared object are reused. That makes any accidental change in behaviour show up.